The channel screen refers to the default logo and the name-to-logo lookup under names that ChannelLogos does not have. The channel screen needs those names to resolve, and the logos it gets must stay the same as today: the play logo by default, and the same lookup by name.

Today ChannelLogos exposes playLogoRes and findLogoRes. findLogoRes lowercases the name and collapses spaces, tries an exact match and then a prefix match, and falls back to playLogoRes. The channel screen is being reworked to call defaultLogo and logoResFor. It takes the default when the logo string is present but empty, and otherwise it looks up by channel name, which covers a null logo too. Other classes are getting the same kind of alias at the same time, for example DomainRouter and CineFichaActivity.

Renaming the existing members could break other callers. So I'm adding aliases that delegate instead. defaultLogo is a constant equal to playLogoRes, and logoResFor just returns findLogoRes(name). That way there is one source of truth for the lookup and the keys. A test should check that defaultLogo equals playLogoRes. It should also check that logoResFor gives the same result as findLogoRes for an exact key, a prefix match, differently cased or spaced input, and an unknown name that falls back to the play logo.